The event-to-ticket-products mapper assigns numChanges to a field called `changes` and punchout to `punchOut`, while the source data uses `numChanges` and `punchout`. The target model's naming should follow the source so that the two are consistent and easier to read and maintain.

Today EventToTicketProductsMapperImpl copies `it.numChanges` into a named argument `changes` and `it.punchout` into `punchOut`. The values pass through unchanged, but the target parameter names differ from the source property names, in both wording and casing. That mismatch makes the mapping harder to scan and is easy to get wrong when fields are added. The fix is to rename the target model's properties to `numChanges` and `punchout`, then update these two named arguments to match.

The rename lives in the target data class, so that class has to change too. Every other constructor call site, serializer annotation and consumer reading `changes` or `punchOut` probably also needs updating, and I still need to check them. If the model is serialized, renaming the property could change the JSON keys unless they are pinned with an annotation. A mapper test should confirm that numChanges and punchout still reach the renamed fields with the same values.